The Lazy helper refers to its initializer type and its null check through short, unreadable names (lIll_2, llII_2.l). That makes the class hard to read and hard to maintain. It should use the standard Kotlin runtime names, matching the rest of the app, and behave exactly as it does today.

Lazy<T, A> keeps a volatile value and an initializer. On the first call, when the value is still null, it reads the initializer into a local and asserts that it is non-null with llII_2.l. It then invokes the initializer with the argument, stores the result, and drops the initializer. The initializer is typed as lIll_2<? super A, ? extends T>. That is a one-argument function with an invoke(a), which is what kotlin.jvm.functions.Function1 is. The assertion is the standard non-null check, so Intrinsics.checkNotNull fits. I change the two imports, the field, the constructor parameter, the local and the null-check call, and nothing else. The double-checked path and the dropping of the initializer stay the same.

Callers that build a Lazy have to pass a Function1. The other classes are being moved to the kotlin and kovenant names at the same time. Any caller still passing the old type needs a look. A test should check that the initializer runs exactly once, that later calls return the first value whatever argument they pass, and that the build resolves with no leftover references to the old names.